The route planner test builds and sets up a MainActivity but never tears it down. Each run leaves a live activity behind, with its fragments, listeners and background work still running into later tests in the same suite. The test should destroy the activity it opens once it finishes, so that tests stay isolated from each other.

Right now open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity in a field. The ActivityController is thrown away, so nothing can drive the activity through destroy. The route planner tab it opens probably starts location lookups and backend calls through TestBackend, and those can outlive the test and interfere with later ones.

I'll keep the controller in a field next to activity and destroy it in a JUnit @After method. That method checks for null, because a test could fail before open() assigns the controller. Putting the teardown in @After rather than at the end of each test means it also runs when an assertion fails partway through.

AirconNowTest gets a similar fix but calls destroy inline, since its single test builds its activity locally. Nothing in this file's assertions needs to change. The check here is that every test still passes with teardown in place, and that destroying the activity throws no errors from the fragment or Realm cleanup.